Adding products to the cart can send wrong data. Both add-to-cart methods in CartVM reuse one shared cart item, so a later add overwrites an item already queued in a request. Each add should send exactly the product, size, seller and price it was made with.

Today both add methods in CartVM write itemId, itemSize, sellerId and the rest into a single addProductCart field. The request list holds a reference to that object, not a copy. So if a second add runs before the first request is serialized, or a list is built from several adds, every entry points at the same object. They all show whatever values were written last. The existing comment already describes this sharing. I will have each method build a fresh AddProductCart locally and fill that one instead.

Copying the shared object just before it goes into the list would also work, but it is easy to forget at one of the two call sites. A local instance removes the shared state entirely. I need to check whether anything else still reads the addProductCart field. If nothing does, it can probably be removed. The existing comment about Gson turning numbers into Double stays as it is. A test should call one of the add methods twice with different arguments and assert that the first request's item still holds its original values.